The shared setting that holds the generated video file name for upload has an unclear name, `Settings.VRan`, so readers can't tell what it stores. Give it a descriptive name so the video capture and upload code in the message screen is easier to follow and maintain.

In the message screen, after a video is recorded, a file name is built from the current time plus ".mp4". That name goes into the local Gen_Filename and also into the static Settings.VRan. Later, the upload path builds a File from Settings.ImageFolderPath plus Settings.VRan and posts it as "video/mp4" to the API's uploads.php. The name VRan says nothing about its purpose. I'll rename the field to VideoUploadName, which says what it holds and why it is kept between recording and upload. I'm renaming the field rather than adding a second one or passing Gen_Filename through, because that keeps the behaviour the same.

The declaration in Settings has to change as well. I still need to search the project for any other reads or writes of VRan so nothing stops compiling. Since behaviour does not change, a test only needs to confirm that the file name written at capture time is the one the upload resolves under ImageFolderPath.